Our StringRequest still extends the in-house Request2 and returns the custom Callbacks type from its parse step. Other request classes are moving to Volley's own types, so this one should do the same. It should behave as a standard Volley string request: same constructor, same parsing. That keeps it usable wherever a Volley request is expected.

Today StringRequest extends Request2<String>. Its parseNetworkResponse returns Callbacks<String> and builds the result with Callbacks.success and HeaderParser.parseCacheHeaders. The body decodes response.data into a String, with a fallback that calls new String(response.data) without a charset. A timing check with a print statement runs after the parse. The related request classes, such as ApiJsonRequest and ProtobufRequest, are being switched to Volley's Response, HttpHeaderParser and NetworkResponse. Left alone, this class would be the only one still on the custom wrapper. I am making it extend com.android.volley.toolbox.StringRequest directly. That is Volley's own string request, and it already fits the url/listener/error-listener shape.

The override now returns Response<String> and uses Response.success with HttpHeaderParser.parseCacheHeaders. The decoding and the timing block stay as they are. One thing to check is that the constructor arguments, Callbacks.SuccessListener and Callbacks.ErrorListener, are compatible with Volley's listener types in the super constructor. If not, that needs adjusting. A test should feed in a NetworkResponse with a known body and charset header, then check the parsed string and that cache headers carry through.